Several public names in the fpjs_pro package are unclear. The uid helper is `b_2` with a method `a()`, and the request id on `Error` is the field `a`. Callers cannot tell what they read. These should get descriptive names, with behaviour unchanged.

In `ErrorResultMapper`, the `Failure` branch reads the request id through `(response.error as Error).a`. The dispatch selectors come from four calls to `b_2.a()`, which just returns `UidLambda.uid()`. Nothing about these names says what they hold. I'll rename the object to `UidSeeds` and its method to `next()`. That matches the `next()` name I'm giving `SeedGenerator`'s method. I'll also rename the field on `Error` to `requestId`, which the subclasses already use as their constructor parameter name.

This is a pure rename. The call order and the values passed to `RequestHolder.dispatch` must not change: `first` and `second` are still drawn before the two inline calls. Every other user of `b_2.a()` and `Error.a` across the project still needs updating, Java callers included. Because of `@JvmField`, Java code reads the field directly. A test should check that a `Failure`'s `requestId` comes through where `a` did before, and that the dispatch arguments are unchanged.